The backup record class is called PageRecord and described as generic page metadata. It actually holds one app's backup row from the app_backup_info table, which BackupInfoStore reads through AppBackupInfoEntityDao. The route record has the same problem under SessionRecord. Both types should be named after the table entities they represent, so that callers, the store and the tests describe real data.

BackupInfoStore loads and saves rows through AppBackupInfoEntityDao, yet it hands back PageRecord. findByPkgNameAndDevice casts the first row of a createdAt-descending query to that type. The class doc says "one page's metadata", which is misleading. The test builds backups by putting the package name into setTitle and the device into setAuthor, which shows how loosely the name fits. SessionRecord, which already documents itself as table app_route_info, should be renamed the same way.

I am renaming the type rather than adding a subclass or a wrapper. A wrapper would still leave the DAO returning the old type and would spread casts around. The rename touches the class, its constructors and the null-receiver casts inside its accessors. It also touches the BackupInfoStore signatures (loadById, updateNameById, findByPkgNameAndDevice, save), ExternalDataSetup's prepareDataDir and applyPermissions, AppManageDetailActivity's loop cast and imports, and this test's backup helper and typed lists. Callers I have not checked still need a search. Behaviour should not move, so the test should keep asserting the same things: save returns true, four rows load, queryAllByPkgName orders by createdAt as 300, 200, 100, the latest phone backup is 300, and a lookup for "watch" gives null.